MainNavigator is currently public, so code outside its module can see and depend on navigation internals that are only meant to be wired up inside it. It should be visible only within its own module. The fragment that receives it by injection has to follow that visibility. At the same time, several collaborators MainNavigator relies on have reshaped their APIs:

- the tab routes lookup
- the product-list deep link's category id
- the favorites config flag
- the navigation result dispatcher

MainNavigator must keep compiling against them with unchanged navigation behaviour, including the login-result handshake.

MainNavigator is declared as a plain public class. It takes the tab switcher and per-tab navigators as constructor dependencies. Nothing outside the module should construct or call it, so I'm making it internal. Kotlin won't let a public member expose an internal type. That means the injected field in ContainerTabFragment also has to become internal. Any other class that injects or stores MainNavigator in a public member probably needs the same treatment, and I still need to look through the module for those.

The rest of the work is adapting to collaborator APIs that are changing alongside this:

- **Tab routes.** isTabRequest used to qualify the lookup as TabRoutes.routes. It now reads routes directly, which probably means a top-level or imported declaration. I'll confirm the import resolves to the same per-tab map. The semantics must not shift: for the selected tab, check whether any route class is an instance of the request, and treat a missing entry as an empty list, so the answer is false.
- **Category id.** DeepLink.ProductList.categoryId is now a wrapped type. I could widen openProductList to accept the wrapper. Instead I unwrap with .value at the call site, which leaves openProductList and its other callers untouched.
- **Favorites flag.** config.isFavoritesEnabled becomes a property rather than a function.
- **Pending count.** NavigationResultDispatcher exposes the count through getPendingCount() instead of a pendingCount property. This is used for the visual search request, the barcode scanner request and the login request code.

The subtle spot is awaitLoginResult. The dispatcher's registration call is now awaitResult instead of registerContinuation. The existing comment spells out the invariant: the continuation is registered first, and only then is the pending count read and used as the request code. That way a delivered result always has a continuation to resume. I'm keeping that order exactly. If the count were read before registering, the request code and the pending continuation could drift apart.

I'm also keeping the favorites behaviour the comment describes. The Favorites tab is selected even when favorites are disabled, and only the list screen is skipped.

Tests should pin down the following:

- a ProductList deep link hands the raw category id value to openProductList, along with the title defaulting to empty;
- the FavoritesList deep link selects the tab regardless of the flag, but only navigates to the list when the flag is on;
- the visual search and barcode requests pass the dispatcher's current pending count;
- for login, the continuation is registered before the count is read, and the external login request carries that count;
- isTabRequest returns false for a selected tab with no routes entry.